The dashboard billing listener on the new purchase flow is written against billing types with short, unclear names (c_2, e_2, g_2). It reads result fields as a and b, and it calls the client through a method named b. Nobody can easily tell what these are, and the listener does not line up with the named Play Billing API that the rest of the purchase code is moving to. I want the dashboard listener to use the library's real types and methods and keep its behaviour. On setup failure it should still grey the dashboard's continue button.

Right now DashboardBillingListener implements c_2. Its setup callback is a(e_2). It checks billingResult.a == 0 and copies billingResult.b into pendingPlan and the toast. It builds a g_2 by setting its a field to "subs" and its b field to the SKU copy, then passes that to billingClient.b with a DashboardSkuDetailsListener. The disconnect callback is b(). From how they are used, these look like the billing client's state listener, result, SKU query params and async query. The single-letter names hide that, and they stop this class from matching an activity whose billingClient is probably a real BillingClient now.

I'll switch to BillingClientStateListener, with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). I'll read the result with getResponseCode() and getDebugMessage(). The params object becomes a SkuDetailsParams built with newBuilder().setSkusList(skuList).setType("subs").build(), and the call becomes querySkuDetailsAsync. The builder is the library's way to make these params, so I won't assign fields directly. PlanBillingListener, PurchaseBillingListener and SubscriptionSetupListener need the same conversion so the flows stay consistent. PurchaseActivity and the other callers and listeners that are not covered here still need a look.

The behaviour has to stay the same. Response code 0 still means success. On success the code still builds the yearly and monthly SKU IDs, sets billingSetupSuccessful, calls updateBillingState, and passes the query its own copy of skuIds. On failure it still puts the debug message in pendingPlan, logs it, and toasts it. I also need to check the disconnect path, which logs "Billing Failure" and clears billingSetupSuccessful. The dashboard greys its button on failure, but the binding now exposes that button as continueButton, so the reference moves from purchaseButton to it. I should confirm the layout binding actually has that field.

A test should check three things. With a result whose response code is 0, the listener sets the two SKU IDs, flags success, and queries "subs" with a separate copy of the list. With a non-zero code, it stores the debug message, shows it in a toast, and sets the grey background on continueButton. On disconnect, billingSetupSuccessful ends up false.